The fortune-telling fragments fail to compile: the helper that updates a wheel adapter's highlighted row is declared static inside the adapter class nested in each fragment, and the Java level we target does not allow that. The project should build again, and wheel highlighting must behave exactly as it does now. When the user scrolls either year wheel, the centred row should still be recoloured.

In this fragment, both wheel listeners call FirstYearTextAdapter.updateCurrentValue with the wheel's getCurrentItem(). That helper only forwards to the adapter's private setCurrentValue. FirstYearTextAdapter is probably a non-static inner class of the fragment, and before Java 16 an inner class cannot declare static members, so the declaration itself breaks the build. The same pattern appears in the work, friendship, palace-of-destiny and see-colour fragments, so I need to fix all of them together.

One option is to make the adapter classes static nested classes. That changes their relationship to the enclosing fragment, and they may depend on it, which I would have to check. A smaller fix is to move the static helper, under the same name and with the same signature, up into the enclosing fragment and call it unqualified from the listeners. The outer class can still reach the adapter's private setCurrentValue because nested-class privates are visible to the enclosing class. The behaviour is unchanged: it still forwards getCurrentItem(), not newValue. A test should confirm the module compiles, and that after a wheel change the adapter's current value equals the wheel's current item for both the first and second year wheels.